Copying a directory is wrongly refused when the source path appears somewhere inside the destination path without being its parent. An example is a source "/b" and a destination "/a/b/c". The copy should be refused only when the destination really lies inside the source directory. Unrelated targets that merely share a path fragment should copy normally.

The directory-copy routine appends File.separator to both srcDir and destDir paths. It then refuses the copy if destPath.contains(srcPath). The trailing separator already handles sibling prefixes: "/a/b/" versus "/a/bc/" are correctly treated as not nested. But contains matches anywhere in the string. So a source "/b/" is found inside "/a/b/c/", and a perfectly valid copy returns false. Nesting only ever shows up at the start of the path, so startsWith is the right check. It still refuses "/a/b/c/" under "/a/b/" and the identical-path case, and stops refusing mid-string matches. The comment should say "starts with" so it matches the check.

This is plain string comparison on getPath(). Relative versus absolute paths, or ".." segments, are not normalized, and that limitation is unchanged. A test should show that "/b" into "/a/b/c" is no longer refused at the nesting check. It should also confirm that "/a/b" into "/a/b/c" and into "/a/b" are still refused, and "/a/b" into "/a/bc" still passes that check.